PushMessageButtonData still uses the old `serialization.ConfigKey` annotation and calls the unclear `v` method on the shared Gson. Since JSON handling is moving to standard Gson, its field names and its `toString` output should come from the standard Gson API.

Today the data class tags its four fields (name, desc, deeplink, subButtons) with `serialization.ConfigKey`. Its toString calls `GsonHolder.getGson().v(this)` inside runCatching and returns an empty string on failure. The rest of the project is moving to plain Gson. DeviceInfo already switches to `SerializedName` and `toJson`, and other code now uses `fromJson` in place of `k`. So `ConfigKey` and `v` here would stop compiling, or would stop matching what the Gson instance reads.

I am swapping each `ConfigKey` for `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON shape stays the same. I am also replacing `v` with `toJson`. The runCatching wrapper and the "" fallback stay as they are, so toString still never throws. The nested `subButtons` list, which can be null, should serialize recursively as before. A test should serialize a button with nested subButtons and check the keys, and also check that a null subButtons list does not make toString fail.